Screens that need a logged-in user, such as the wallet dialog after the server answers "log in first", cannot start a login on their own. The app should offer one shared way to begin WeChat sign-in, so each screen does not rebuild it.

Today the Application class AnalyticsPage can report isLogin() through LoginHelper and isDebug(), but it has no way to start a login. The new wallet view model needs one: when withdraw fails with the server's login code, or the user is not logged in, it should trigger sign-in. It has no Activity at that point, and passing one down from the dialog would spread login wiring across callers.

So I am putting goLogin() on the Application. It hands the top activity from ActivityStack to WxApiManager.login. Callers then only need AnalyticsPage.instance. The edge case is an empty stack: if topActivity is null, I still need to check how WxApiManager.login handles that. A test should show that calling requestLogin on the view model ends in WxApiManager.login with the current top activity.